The PVR recording request subscriber is written against opaque short-named types like g.a.q, g.a.o_2 and g.a.v.e.c.g_2, and it calls an unexplained helper, c.a.a.b.g.e_2.C0(). This makes it hard to read, review or maintain. It should read as ordinary RxJava: a Single source that enqueues the recording request and emits the first status event carrying its tag. Its behaviour should stay the same, and other files are being moved to the same public APIs.

The subscriber implements an interface whose single method a(...) receives an emitter. It builds a filter over repository.recordingStatusEvents with RecordingIdMatchPredicate and wraps that in something constructed with (filtered, 0L, null). That wrapper is subscribed with a PublishConsumer, and a static helper later binds the resulting disposable to the emitter. Read together, this is probably filter, then first-element-or-error, then subscribe, then setDisposable. Given that, I plan to write it as SingleOnSubscribe.subscribe(SingleEmitter), using Observable.filter, firstOrError() and emitter.setDisposable, rather than keep casting to the opaque classes. The other files follow the same pattern: SingleEmitter.onSuccess replaces b(...), and subscribeOn(Schedulers.io()) replaces j(g.a.x.a.c).

The standalone C0() call has no visible effect here. I'm dropping it, though I still need to check what it did. The ordering has to stay as it is: the filtered subscription is created before the request is enqueued, and only afterwards does recording.value receive the tag. Events that carry the tag before that assignment are dropped, as the comment says. PublishConsumer and RecordingIdMatchPredicate may need their signatures checked against the real RxJava types. A test should confirm three things: the Single succeeds with the first event whose id matches the tag, events for other ids are ignored, and disposing the Single disposes the inner subscription.